The earnings summary card names its fields in ways that mislead. The color palette it receives is called `metrics`, and the number shown next to the demand badge is called `points`, as if it were a running points total. It is really the estimated points earned per GB for the user's country, and the card's own caption already says "Earnings per GB estimate". Anyone reading or building this card is likely to pass the wrong value or misread what is on screen. The names and the card's description should say what the values are. What the card shows and how it looks must not change.

EarningsSummaryCard is a Function3 that draws the summary body. The layout is a flag, a "Your country: " line and the "Earnings per GB estimate" caption, then a row with the number plus " pts" and a bordered demand badge, then a note about payouts. Its constructor takes an AppColors, a country code, an int and a demand string. The AppColors is stored in a field called `metrics`, yet every use reads a color from it: textPrimary, textSecondary, accent, positive, negative and textMuted. The int is stored as `points`, and the class comment calls it "the points total". Next to the per-GB caption, though, the number is a rate, not an accumulated balance. The names disagree with how the values are used, and that is the whole problem.

I'll rename `metrics` to `colors` and `points` to `ratePerGb`, in the fields, the constructor parameters and every read site. I'll also reword the class comment to say "points per GB" and the inline comment above the headline text to say "the rate". I'm choosing `ratePerGb` over a looser name like `value` or `amount` so the unit shows in the identifier itself. The card always renders it with a " pts" suffix under a per-GB caption, so the unit belongs in the name. I'm not changing the int type or the string formatting. The only goal is clarity, and the rendered text should stay exactly as it is.

One spot needs care. Inside the demand-badge code there is already a local `AppColors colors = this.metrics;`. Once the field is called `colors`, that local shadows it. This is legal Java, and the local simply becomes `this.colors`, so behaviour doesn't change. I'll keep the local rather than inline it, so the HIGH/LOW/muted selection line stays as it is. It still picks positive only for exactly "HIGH" and negative only for exactly "LOW", and every other value falls through to textMuted. The existing comment notes that `this.demand` must not be null because `concat` and `equals` are called on it. I'm leaving that behaviour alone on purpose. Changing it is outside a naming change.

The fields are public, so any code that reads `metrics` or `points` directly on an instance would break. I'm told no other code file changes alongside this one. Callers most likely only use the constructor, which is positional, so they keep compiling. I still want to search the project for `.metrics` and `.points` on this type to be sure. Constructor arguments are positional in Java, so callers' argument order stays the same. I should still check that the caller passes the per-GB rate in the third position and not some total. The rename exists to make that mistake obvious, and it would be worth catching while I'm here.

Nothing else in the composition changes. The typography lookups, spacers, the 8 gap, the row measure policy and the composer node calls all stay the same. The only edits are identifier renames and comment wording.

A test should confirm that output is unchanged. Built with a given rate, say 12, the card should show "12 pts" in the accent color with bold weight. "HIGH" should produce "HIGH demand" with the positive color, "LOW" the negative color, and something like "high" the muted color. The country line, caption and payout note should keep their text and secondary or primary colors. These checks guard against the shadowing local accidentally picking up a different palette.